The DAO method that is supposed to delete a list of chat messages actually inserts them again, exactly as the insert-all method does. Messages the user removes therefore never leave the local message table, and deleted messages can keep showing up in conversations. This method should delete each given message row, matched by its id, inside a single transaction.

Right now the suspending call in this DAO method opens a transaction, hands the list to __insertionAdapterOfImMessageInfo.insert, marks the transaction successful and returns Unit. Its own comment admits it uses the same insertion adapter as insertAllNow, so a delete request simply writes the rows back. The class holds adapters for insert and update but none for delete, which is the root cause. There is nothing to reuse: the existing SharedSQLiteStatement fields such as __preparedStmtOfDeleteConversation and __preparedStmtOfDeleteByTranceId key on other columns and take single values, not entities. The update adapter binds all columns for a different statement.

I'll add an EntityDeletionOrUpdateAdapter for ImMessageInfo whose query is a delete on imMessageInfo where id matches, binding entity.getId() to the only parameter. I'll build it in the constructor next to the update adapter and call handleMultiple(messages) in place of the insert, keeping the same transaction wrapper. An empty list, or ids with no matching row, should simply delete nothing. A test should insert several messages, delete a subset, and check that only those ids are gone and the rest are untouched.